The content sync step in ContentSyncStep does not compile. The local holding the update stream is declared as a raw Flowable with no type argument, which Kotlin rejects. The sync pipeline needs to build again so that content updates keep being produced and seeded from the latest stored state.

Right now the code zips the courses, content and modules sources and saves them as a Completable. It then chains a deferred Flowable from UpdateAllContentTask, cast to Publisher<*>, and stores that chain in `updates`, typed as plain `io.reactivex.rxjava3.core.Flowable`. Kotlin has no raw types, so the missing type argument is a compile error. The fix is to give the declaration a type argument. Since the deferred publisher is only known as Publisher<*>, `Flowable<Any?>` is the loosest argument that can work. I also want it to still accept the seed passed to `s(...)`, which is either `Success(it)` or `Empty`. A star projection would probably block that call if `s` takes the element type as a parameter.

Dropping the explicit type and relying on inference is an option too. But a star-projected element type might break the same `s` call, so I'll keep the annotation. Nothing else in the file should need to change. I should still check that `s` and the later uses of `lastUpdate` accept `Any?` elements. A test should pin down that the first emission is the stored latest state wrapped in Success, or Empty when no state is stored, followed by the task's updates.